Spacers in the VPN app picker screen go through a project-local helper, `Spacers.spacer`. The rest of the UI is moving to the standard Compose layout calls. This screen should use the Compose `Spacer` directly, so that spacing code reads the same everywhere and the extra wrapper is no longer needed.

Under the "Choisir mon appli VPN" heading, the screen adds a gap of 10 by calling `Spacers.spacer(composer, modifier)`. This is a local wrapper, and its argument order is composer first. Other screens are switching their equivalent wrappers to `SpacerKt.Spacer(modifier, composer, 0)`. I'll make the same change here: swap the `app.layout.Spacers` import for `androidx.compose.foundation.layout.SpacerKt` and call `Spacer` with the same modifier, `c_2.c(modifier, 10)`, then the composer and a changed-flags value of 0.

I'm assuming the wrapper only forwarded to Compose's `Spacer` with no side effects. I should confirm that before relying on it. If it did anything more, such as starting its own restart group, the group structure changes slightly, though the layout result should not. Once nothing calls `Spacers` any more, it may be removable, and that needs a project-wide search. A test should pin down that the heading and the list keep the same 10-unit gap and that the screen still composes without group-mismatch errors.